Across the app, user-facing messages like "服务君开小差了，请稍后再试" are shown through an unclear single-letter toast call (ToastUtils.d), and the other screens use similarly cryptic names. Use descriptive names throughout so readers can tell these are toasts and the code is easier to maintain.

In ToExamineVoteFragment's vote-list callback, failures surface through ToastUtils.d. A non-200 code shows body.getMessage(). A non-zero result status shows getInformation(). onError shows the generic "服务君开小差了，请稍后再试". The name "d" is unclear and reads like a debug log call, not a user-visible toast. Other screens have the same issue, along with adapter.a and API.q. My fix is to call the method by a descriptive name, show, keeping the same arguments at every call site, so the toast text and the early returns stay as they are.

This is a rename across the codebase, so every caller of ToastUtils.d has to move together, including files outside this fragment. I still need to check that ToastUtils exposes show with a matching String signature and that no d callers are left anywhere. Nothing in the logic changes. A test only needs to pin down that each failure path still shows the same text and leaves the list untouched.